On the Langbi coin screen, tapping the purchase/commit action before the package info has loaded crashes the app. It also crashes if the server returns fewer packages than the selected index needs. The tap should simply do nothing until valid package data is there. A null result from the info request should not crash the UI refresh either.

Right now the load_info success callback assigns response.body().result to bean and calls refreshUI() unconditionally. commit() reads bean.getPackages().get(select_index).getName() with no checks. The doc comment even admits that a tap throws before load_info finishes. So there are three ways to crash. bean can be null because the request hasn't returned or came back with no result. getPackages() can be null. The list can have select_index or fewer entries.

I'll guard refreshUI() with a null check on bean in the callback. At the top of commit() I'll return early on any of the three conditions, and I'll reword the comment to say it does nothing until the data is ready. I could disable the button until loading finishes, but that spreads state across the UI. The guard keeps the fix local and covers bad server data too. refreshUI() itself may still assume packages are non-null, which needs a look. Tests should cover commit() with a null bean, with null packages, and with a list of exactly select_index entries. In each case no request goes out and nothing throws.